The shared dialog and session classes this CORS login dialog depends on are moving to Kotlin. BaseDialogFragment, EditTextDialog, MenuDialogFragment, the loading dialog and the session proxy now expose some values as Kotlin properties and others as plain functions. As a result, the login dialog no longer builds against them, and neither do several sibling screens. The dialog should compile again and behave exactly as before. It still needs to be full screen with a shadowed top bar, edit server, port, user name and a masked password, refuse to log in without a connected rover, show a tinted loading indicator, and offer a mount point picker.

Today the dialog calls its helpers through Java-style accessors. initView calls setFullScreen(true) and setTopBarShadowVisible(true). Each of the four field editors creates an EditTextDialog and calls setMessage and setText, and the password editor also calls setFillingPassword(true). The login path reads sessionProxy.isDeviceConnected and sessionProxy.session as if they were properties. It tints the loading dialog with setIndicatorColor and registers the mount point handler with setOnMenuItemClickListener. Every one of these calls is written against the old shape of the APIs.

The underlying cause is that those classes probably now declare fullScreen, topBarShadowVisible, message, text, fillingPassword, indicatorColor and onMenuItemClickListener as Kotlin var properties, with their own setters. Kotlin does not expose set-prefixed functions for its own properties to Kotlin callers, so the old setter calls no longer resolve. The session proxy goes the other way. It appears to declare isDeviceConnected() and getSession() as ordinary functions, so the synthetic property syntax I relied on stops working there. The sibling files already use sessionProxy.isDeviceConnected() and are moving to MenuDialogFragment.onMenuItemClickListener in the same form, which confirms the direction.

My fix is to rewrite each call site to match the new declarations. I use property assignment where a property now exists, and an explicit function call where a function now exists. I could add @JvmName or compatibility setter functions to the base classes so the callers stay untouched. However, that would leave two ways to do the same thing, and the other screens are already moving to property syntax, so I keep everything uniform. setTitle and setOnApplyListener stay as function calls. They are still used that way here, and I have no reason to think they changed, but I will confirm they still resolve.

There are a few subtleties. Inside EditTextDialog().apply, the new text = … assignment binds to the dialog's text property. That is the intent, but I need to make sure no outer name shadows it. The onApply(text: String) parameter lives in a nested object, so it does not interfere. In the password editor, fillingPassword must still be set before text. That keeps the masking behaviour identical if the setter touches a view. The null handling in the login path is unchanged. A missing proxy or a disconnected device produces the "rover not connected" toast and returns. A proxy with a null session returns silently through the elvis. When the mount point listener becomes a property assignment, only the call's opening and closing parentheses go away. The listener body still sets user.mountPoint on the shared CorsUser and calls connectCors again.

Other files need the same treatment, and the whole set must land together for the module to build. These include the RF mobile station dialog, the search dialog and the AI land task fragment, which also pick up RoverDataLooper.api/endpoint, rootViewHeight, the adapter selector and DraggableFrameLayout.onActionListener. I still need to sweep the remaining callers of these base classes for leftover set-style calls.

This change mostly needs compile coverage, plus a light behaviour check. A test or manual pass should pin down several things. The dialog opens full screen with a top bar shadow. Each editor shows the right prompt and prefills the current field value. The password editor masks input. Login is refused with the toast when no rover is connected. The loading indicator uses the mapping primary colour. Picking a mount point reconnects with that mount point set on the user.